SyncScheduler.trigger sends activity events with their parameters as numbers, under the fields eventName and paramsLong. The backend's activity request now expects an action name and string-valued metadata. Events and their details need to reach the backend in that shape so they are recorded and not lost.

Right now trigger takes a Map<String, Long> and builds an ActivityEventRequest from eventName and paramsLong. It returns at once when endpointConfig has no backend URL. Otherwise it posts on an IO scope inside runCatching, so any failure is dropped without a report. The request model now carries action and metadata, with metadata as strings. So trigger's parameter type has to become Map<String, String>, and the name and map go into action and metadata. I'm changing the public signature rather than converting Longs inside trigger. That lets callers pass non-numeric details, and the type matches the wire format.

Every call site that passes numeric params will break at compile time and needs a look. Those callers probably need to call toString on their values. The empty default, the early return when there's no URL and the swallowed failures all stay as they are. A test should check that a posted request carries the event name as action and the string map unchanged as metadata, and that nothing is posted without a backend URL.